The view bindings in CardRechargeListHolder and many other holders and activities point at R.ViewIds instead of the standard R.id resource IDs. Because of this, the views can't be bound the normal way. Every binding should use the usual Android resource IDs so the code builds and binds correctly.

Right now CardRechargeListHolder annotates tvDate, tvContent, tvOpt and tvStatus with @BindView(R.ViewIds.…). Android generates view IDs under R.id, so R.ViewIds probably does not resolve against the real generated R class. The same pattern appears across the project: the ButterKnife _ViewBinding classes, TechTitleTableHolder, TokerActivity, CardSelectActivity, the various holders, and more. The clean fix is a direct rename of R.ViewIds to R.id that keeps the same ID names. I'd rather do that than add a ViewIds alias class, which would only hide the mismatch.

The generated CardRechargeListHolder_ViewBinding must change together with the holder. Otherwise findRequiredViewAsType would still point at the old constants. CardCutListActivity also imports eventbus.EventBus, which looks like the same kind of broken reference, so it should switch to de.greenrobot.event.EventBus. After the change, a project-wide search for R.ViewIds should find nothing. A build plus inflating a recharge-list item is the check that the four TextViews bind without a missing-view exception.